The example walkthrough of the interstitial ad says the player taps the skip button "after the countdown", but it never checks that the countdown actually ran and revealed the button. The narration should confirm the button is visible when tapped, so the example stays trustworthy.

Right now the example advances the main looper with one idleFor of six seconds, then finds the first Button in the ad's decor view, prints its text and clicks it. performClick works on a hidden button too, so the story can claim a countdown finished even if the button never became visible. The countdown probably works by chained or re-posted callbacks, or per-frame updates. If so, one large clock jump may not play out the way real time would, and some ticks could be skipped or collapsed.

I want to keep the same six seconds in total but step the clock in 60 slices of 100 ms. That gives each posted tick a chance to run and schedule the next, much like a real clock. I'll also add skip.isShown() to the message, so the output pins down that the button is actually visible at the moment of the tap.